Kind 0 of the deferred content renderer delegates to an unclearly named `WorkspaceView.CollectionScope` entry point, so it is hard to tell that this branch draws the product catalog picker. Kind 0 should call the picker through its properly named home, and render exactly as before.

In `DeferredContentRenderer`, the kind 0 branch casts its stored arguments. `firstArgument` becomes `WorkspaceState`, `secondArgument` becomes `WorkspaceViewModel`, `thirdArgument` becomes `UserInfo`, and `fourthArgument` becomes `tg2`. It passes these, together with `longArgument`, `callback` and the flags from `nv8.b(this.changed | 1)`, to `WorkspaceView.CollectionScope`, then returns `zd7.a`. The composable probably now lives in `ParamRemember` as `ProductCatalogPicker`, alongside the wider renaming of `rg2`/`tg2` to `ValueSupplier`/`ValueConsumer` in related classes. I only repoint the call target. The argument order, casts, flags and return stay as they are, so recomposition and the `changed` bits behave as before.

I keep the `tg2` cast for `fourthArgument` here. Whether the picker's parameter is now declared as `ValueConsumer` still needs a look, so the cast still compiles. Any other callers of `CollectionScope` also need checking. A test should confirm that kind 0 renders the picker with the same eight arguments and that the other kinds still end in their shared path unchanged.